The palette pager's page-change listener is hard to read. Its arrow visibility calls use bare numbers, two no-op callbacks have meaningless parameter names, and there is a stray call that does nothing. Please make this listener readable, as the neighbouring palette and canvas classes are being tidied, so that later maintainers can see what each page position does to the arrows. Arrow and paging behaviour on every page must stay exactly the same.

The listener switches on `kind`, and in case 0 it casts `owner` to PaletteActivity. It then sets `leftArrow` and `rightArrow` visibility and calls `palettePager.setPagingEnabled` depending on the position. The visibility values are the raw integers 0 and 4, which a reader has to recognise as VISIBLE and INVISIBLE. I will use the `View.VISIBLE` and `View.INVISIBLE` constants from android.view.View. They hold the same values, so nothing changes at runtime. The `paletteActivity.getClass()` call discards its result, so I can delete it without any effect. The no-op helpers `ignoreScroll` and `ignoreSelect` take parameters named `i` and `f`. I will rename them `position` and `offset` to match the callbacks they mirror. They are private and have empty bodies, so no caller can be affected.

I am deliberately not touching the branch conditions or the `setPagingEnabled` arguments (0, -1 and 1). This work is about readability. Whether the first condition, `position > 0 || position < 11`, reads as intended needs a separate look rather than being folded in here. The companion cleanups in PaletteActivity, CanvasActivity and the colour picker dialog follow the same pattern. A test should drive `onPageSelected` with 0, a middle page, 11 and 12, and assert each arrow's visibility and the paging value passed to the pager. Those results should match what they were before.